The app never learns from the server which modules a shop has switched on. Module switches, the online customer-service code, the invite-code switch and some product settings are never taken from the server. The welcome page should fetch them at startup so the side menu and features follow the shop's actual configuration.

Right now the welcome API interface covers remote config, available languages and the other startup calls, but nothing returns the shop's module settings. Readers such as AppConfig read the "com.torlanix.shopmodules" preferences, and the tests fill those preferences by hand. The server exposes the settings under webapi/AppSettings/GetShopModules/{shopId}. I am adding getShopModules to WelcomeApiService next to getRemoteConfig. It keeps the same ReturnCodeResponse envelope and shopId path, so the repository can unwrap it with ApiResult.from like every other call. Folding the settings into RemoteConfig would mix two separate payloads, so a separate call is cleaner.

The response model is ShopModuleSettings, with a free-form Modules map plus typed fields. The repository stores it into the preferences each reader already uses. It clears the module preferences first, so a module the server stops naming is treated as off. A missing body falls back to default settings. Whatever calls fetchShopModules during startup probably still needs wiring. Tests should run against the stub server and check that a server-side flag such as FacebookPage.useWeb changes what the side menu opens.